The builder for YSXDialogFragment has a cancel-on-touch-outside option, but the setting never affects the dialog, so tapping outside behaves the same whatever the caller chooses. The option should take effect, and dialogs should close on an outside tap unless a caller opts out.

The Builder holds a `cancelOnTouchOutside` field. It defaults to false as a Java primitive. In the part of `onCreateDialog` that configures the window (layout width from `AndroidUtils.dip2px(context, 280)`, wrap-content height, centered vertically), nothing reads that field before the dialog is returned. The flag is stored and then ignored, and the dialog keeps whatever the platform default is. The fix is to call `dialog.setCanceledOnTouchOutside(builder.cancelOnTouchOutside)` next to the other window setup, just before returning.

Once the flag takes effect, its default of false would change behaviour for every caller that never set it, so outside taps would stop dismissing. To keep that familiar behaviour I initialise the field to true. Setting it on the dialog itself, rather than on the fragment's `setCancelable`, leaves back-press handling alone. A test should check that a default builder dismisses on an outside tap and that one built with the flag set to false does not.